The history adapters in the user section do not build. They import packages like quickadapter, annotations and helpers that do not resolve. They also call Glide options through unclear one- and two-letter methods. These files should compile against the real BaseRecyclerViewAdapterHelper, JetBrains annotations, Glide and utilcode APIs, so the history list shows posters and watched positions again.

HistoryAdapter extends BaseQuickAdapter and imports it from a package called quickadapter, NotNull from annotations, and a TimeFormatter from helpers. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. So the adapter base class and its holder disagree. The Glide chain calls l(), o1() and y() with the same placeholder drawable. From the arguments and call order, these are probably centerCrop, placeholder and error. The watched-position text formats getHistoryPosition() with a formatter sd through TimeFormatter.format. utilcode's TimeUtils.millis2String takes millis and a formatter in the same way, so I switch to that. I keep the "已观看至：" prefix and the edit-mode visibility logic as they are.

I am not adding a new wrapper or keeping the stub packages. The fix is to point imports at the libraries the rest of the file already uses. Sibling files need the same treatment. UserVideoHistoryAdapter has the identical Glide chain. UserFragment uses unclear names for EventBus registration, BarUtils and AppUtils. BaseBottomFragment uses ResourceUtil for colors, which becomes ContextCompat.getColor. I should check that sd is the type millis2String expects, and that getHistoryPosition returns milliseconds. A quick check is a build plus a history row showing the expected formatted time and the placeholder poster when the image URL fails.